The job tests repeat the same small helpers in many test classes. Several classes define their own private function that collects every text from a view tree. Tests also read an EditText's content or set it by looking up the view and calling setText or text.toString() inline. The radio chat test does both. Typing into a field, reading a field's text and gathering all visible texts should be shared steps that every area uses the same way. That keeps the tests short and consistent, and a change in behaviour then needs fixing in one place only.

SalaChatTest (a RadioJobTest) keeps a private textos(View) that walks the tree, returns TextView texts, and recurses into ViewGroup children. The "Error al conectar al servidor" test uses it. The chat tests write into R.id.etMessage with findViewById<EditText>(...)!!.setText(...), and one reads it back with text.toString(). Other areas have the same private textos, ReproductorMovieTest and NavegadorTest among them, and the new shared JobTest base imports EditText, ViewGroup and TextView, so the plan is to move these steps there.

I drop the local textos and keep calling textos(radio.window.decorView), which now resolves to the inherited helper. That only works if RadioJobTest ends up extending JobTest, and I still need to check that. Writing goes through escribirEn(radio, R.id.etMessage, text). The assertion that the unsent message stays in the field becomes texto(radio, R.id.etMessage). That depends on texto reading an EditText, which works if it takes any TextView, since EditText is a subclass of TextView. I also need to check that escribirEn sets the text the same way setText does, without extra looper work that would send the message early. Once this is done, the EditText and ViewGroup imports have no use here. View and TextView may still be used, so I leave them.

The tests have to keep their meaning. The welcome and join rows, "Yo: Saludos" after a send, the text kept in the field while the screen shows "Conectando al servidor", and the connection error message should all still pass against the shared helpers.